The browser fragment that hosts our H5 pages does not build against the libraries the app now uses. Its web view settings, client callbacks and cookie sync are written with short, unclear method names rather than the Tencent X5 SDK's own methods. View bindings carry no ids. Logging, HTTP, callback types and location still point at packages we no longer have. Please bring it in line so it compiles and the page callbacks actually fire. Hosting screens also need a way to reload the page and to step back through history, closing the screen when there is no history left.

Right now the fragment's `initViews` configures the page with calls like `getSettings().l(true)`, `h(true)` and `d("ET")`, and then opens it with `webView.loadPage(url)`. It reads the user agent for the cache interceptor through `getSettings().a()` and syncs cookies through `h.o.a.b.a`. The anonymous `WebViewClient` and chrome client override methods named `a`, `b`, `c` and `d`. The `@BindView` annotations name no view, and `fileChooserParams.a()` decides whether to offer the camera. None of these names match the X5 SDK's `WebSettings`, `WebViewClient` or `WebChromeClient` methods. So the fragment either fails to compile, or its overrides never get called for errors, page finish, JS alerts and confirms, or hiding a custom view.

I'll give each call its SDK name. The settings become `setUseWideViewPort`, `setJavaScriptEnabled` and `setUserAgentString("ET")`, and the user agent is read back with `getUserAgentString()`. The overrides become `onReceivedError` (using `WebResourceRequest` and `WebResourceError` from the export interfaces), `onPageFinished`, `onJsAlert`, `onJsConfirm` and `onHideCustomView`. The file chooser checks `isCaptureEnabled()`. Cookie sync goes through `CookieSyncManager.createInstance(context)` and then `getInstance().sync()`, in that order, because `getInstance` needs the instance to exist. The bindings get `R.id.flVideo`, `R.id.errorPage`, `R.id.progressBar` and `R.id.webView`. I'm keeping the behaviour the same: `onJsAlert` still passes null as the view to super, and the error and page-finished callbacks still only call super.

The surrounding project has moved on as well. `X5WebView` now exposes `loadUrl` and a `destroy` that releases the bridge and then calls `super.destroy()`. Logging goes through `lib.tools.util.common.Logger`, so each `LogUtils.info` and `debug` becomes `Logger.i` and `Logger.d`. I need to check that `Logger` has overloads for a bare call, a single string and a tag with a Throwable, since those forms are all used here. The callback interfaces now live inside `ViewCallbacks`. HTTP goes through `EasyHttp` and `HttpCallback`, but the builder and submit types the request still passes through have short, unclear names (`h.k.b.k.a`, `d_2`). The location client and listener types are also unclear (`h.b.a.a.a` and `h.b.a.a.b`), and their setter, start and callback methods are single letters. I'll match what the library offers and not guess at nicer names. The cast to `d_2` stays as it was with the old `RequestSubmit`, so whether it holds at runtime still needs a look.

I considered leaving navigation to whatever activity hosts the fragment. But the web view lives in this fragment, so I'm adding `reload()` and `goBack()` to the fragment itself. `goBack` steps back through history when `canGoBack()` is true. Otherwise it calls `finish()`, which I assume `BaseFragment` provides to close the host; that needs checking. I'm also renaming `closeWebView` to `release`, so every caller of the old name has to be updated too.

For edge cases: `onHideCustomView` already clears its callback, so a second hide stays harmless. The location client is still created only once. `handleFileResult` still treats a null result Intent as the camera having written to `photoUri`. The cache interceptor is called after `loadUrl`, in the same order as before.

A test should confirm that the binding ids resolve and that the web view's user agent reads "ET" after `initViews`. It should also check that `onReceivedError` and `onPageFinished` are really dispatched. `goBack` needs two cases: with history it navigates back and leaves the screen open, and with no history it finishes. Finally, calling `release` followed by the view's `destroy` should not fail.